The typed alias lookup on Agent goes by the odd name getByAlias_3, while other resources such as Device are looked up with plain getByAlias. Callers have to remember the difference. Agent's typed lookup should use the same name, so example and test code reads the same across resources.

Right now Agent has two static lookups. getByAlias_3 fetches "CIMI.Agent" by alias through dataclay.DataClayObject.getByAlias and casts the result to Agent. getByAlias_2 does the same lookup but returns an Object without the cast. Device is looked up through a plain getByAlias, so Agent is the odd one out. The numeric suffix is unclear and gives callers no hint. I'll rename getByAlias_3 to getByAlias and leave its body and the ClassCastException note alone. I'll keep getByAlias_2 as it is and update its Javadoc so it no longer names the old method.

Every caller has to move to the new name. That means HostExample and the ResourcesTest cases aliasFindsTheStoredObjectUntilItIsDeleted and namedMethodsRunOnPersistedObjects. The rest of the project probably has other callers, and they still need a check. I should also confirm that this static getByAlias(String) doesn't clash with an inherited getByAlias. The tests should pin down two things: that getByAlias returns the persisted Agent's fields, and that after deleteAlias it throws IllegalArgumentException.